The app-lock code does not build cleanly against its own contract. The `LockManager` interface declares read-only facts as getter functions: `isConfigured()`, `isBanned()`, `isFingerprintSupported()`, `isFingerprintEnabled()`, `getFailedAttempts()`, `getExpectedPinLength()` and the two protection-lock checks. The lock manager, however, already treats some of these as properties. I want these facts exposed as plain read-only Kotlin properties throughout, so that interface, implementation and callers agree.

Nothing about lock behaviour should change. Whether the token must be asked for, the ban check and PIN-migration detection must work as they do today, because they gate access to the app.

Today `LockManagerAdapter` overrides `isConfigured()`, `isBanned()`, `isProtectionPinLockedFromLackOfConnection()` and `getFailedAttempts()` as functions. Yet it already declares `isProtectionPinLockedByFailedAttempts` as an overriding `val`, while the interface still has it as a function, so the two do not line up. `needsPinMigration()` also compares against `expectedPinLength`, and the module now passes that in as a constructor argument, while the interface still has `getExpectedPinLength()`. The cause is a half-finished move from getter functions to properties. I'll finish it by making the interface use `val`s for these facts and overriding them as `val`s in the adapter.

Each of these must stay a computed getter, not a stored value. `isConfigured` asks `storage.containsPin()`, `failedAttempts` reads `storage.failedAttempts`, and `isBanned` compares `getCurrentTime()` against `bannedUntil`. All of them change between reads, so caching any of them would be wrong. The `val x: T get() { ... }` form lets me keep each body and its explanatory comment as they are. That matters most for `isBanned`, whose comment explains why zeroing `failedAttempts` lifts the ban early, and for the offline-lock check.

Inside the adapter, the internal callers need the new syntax. That covers `mustAskToken`, `needsPinMigration`, `verifyPin`, `resetUnlockMethodIfNeeded` and `getEnabledUnlockMethods`. The interface also turns `isFingerprintSupported` and `isFingerprintEnabled` into `val`s and makes `setPin` take a nullable `String?`, so the adapter's overrides for those still need a look. Kotlin callers elsewhere that write `isConfigured()` or `getFailedAttempts()` will stop compiling and must drop the parentheses or the `get`. Java callers should keep working, because the generated getters keep the `is…` and `get…` names. The same change is happening in `AppProtectionRepository.isPinConfigured` and in the `BiometricHelper` title getters, so those callers need updating too.

Tests should pin down that behaviour is unchanged. With no stored PIN, `mustAskToken()` returns false and `needsPinMigration()` is false. `isBanned` becomes false as soon as the failed attempts are reset, even while `bannedUntil` is still in the future. `failedAttempts` reflects storage updates between reads, which catches any accidental caching. `verifyPin` still refuses while `isBanned` is true.